The banner page-change listener stores its HomescreenReply in a field named this$1 and takes a constructor parameter called mixedHomeFragment$23. These names are unclear and make the listener hard to read. It should use a plain, descriptive name, like the sibling home-screen listeners, without any change in behaviour.

Today BannerPageChangeListener keeps its HomescreenReply in a final field called this$1, set from a constructor parameter named mixedHomeFragment$23. onPageSelected reaches through that field to homeFragment. It tells the BannerViewPagerAdapter of banner_pager to change video state for the selected index, stores the index in brandingCurrentPosition, and calls scheduleNextSlide. The names say nothing about what the object is, and the dollar-sign forms look like compiler artifacts, so anyone reading the class has to guess.

I'm renaming both the field and the parameter to reply. That matches the name I'm giving the HomescreenReply reference in the other listeners, such as CurrentRateListUpdateListener, ReloadRatesClickListener and LiveRateSectionClickListener. I could have named it after homeFragment, but the object is a HomescreenReply, so reply is more accurate. The constructor still takes a single HomescreenReply, so the constructor signature and its callers are unaffected. This is a pure rename, so an existing test of page selection should still pass: the adapter receives changeVideoState(i), brandingCurrentPosition equals i, and a slide is rescheduled.